The supplement-sending screen no longer fits the rest of the app. It still refers to the old swipe-helper and supplement model types and the old adapter methods, while the sibling screens have moved to the current ones. Its calls into the RecyclerView, toolbar, Snackbar, networking and spotlight libraries use short, unclear method names instead of the libraries' normal public ones. As a result it is hard to read and does not line up with the current helpers. It should read like the other screens and behave the same. One exception: a failed network request should tell the user there is no connection instead of silently closing a dialog.

Today the activity implements ItemTouchCallback.SwipeListener and keeps an ArrayList of SupplementItem. It refreshes the list through adapter.setItems and removes entries with adapter.removeItem. Almost every library call goes through a one- or two-letter method. The layout manager uses llm.b, the action bar uses a and b, and the theme colour comes from appthemehelper.b.c. The POST chain is AndroidNetworking.b with repeated .b and a final .a. The spotlight builder is a long run of .a through .g, and the snackbar is shown with d(). The inner SimpleCallback overrides b and a as well. It is unclear what any of these mean without looking them up. The sibling activities use some of these real names already, such as ItemTouchHelperWrapper.SwipeCallbackListener in SendExerciseActivity and ThemeStore and StringRequestListener in SendFoodActivity, so this file should move the same way.

My plan is to rename, not restructure. The swipe listener becomes ItemTouchHelperWrapper.SwipeCallbackListener, so the override becomes onItemSwiped, keeping the same three parameters. The model becomes Supplement, and the adapter calls become setSupplements and deleteSupplement. Each library call maps to its public name. That gives setOrientation, setTitle and setDisplayHomeAsUpEnabled, and ThemeStore.primaryColor for both the toolbar and applyStatusBarColor. The request chain becomes post, addBodyParameter and build. The inner callback overrides become onMove, onSwiped and onChildDraw, with the super call also using onChildDraw. Adapter positions come from getAdapterPosition, and the snackbar is shown with show(). I could have wrapped these libraries in small helpers of my own, but the other screens call them directly, so matching that keeps the project uniform.

The spotlight builder needs the most care, because several overloads share a letter. I map each call in place, keeping its argument and position. The durations become introAnimationDuration, fadeinTextDuration and lineAnimDuration. The colours become headingTvColor, subHeadingTvColor, maskColor and lineAndArcColor. The sizes and texts become headingTvSize, headingTvText, subHeadingTvSize and subHeadingTvText. The booleans become enableRevealAnimation, performClick, dismissOnTouch, dismissOnBackPress and enableDismissAfterShown. The remaining calls become targetPadding, usageId, showTargetArc (which receives removeOnDismiss) and a final show(). Getting one of these booleans wrong would quietly change how the tutorial overlay dismisses. I verify each against the library's builder rather than guessing from order.

There is one deliberate behaviour change. In onError the screen currently calls messageHelper.dismissDialog and then logs the error, so the user gets no signal beyond the fab reappearing and the progress bar hiding. I want the no-connection snackbar there instead. The error is still logged, and the fab and progress-bar handling stays as it is. DialogHelper probably already exposes showNoConnectionSnackbar. I need to confirm that, along with showToast, applyStatusBarColor and logNetworkError, which this file already calls.

Other pieces must agree. SupplementAdapter has to expose setSupplements, deleteSupplement and ItemViewHolder, and take a list of Supplement. Supplement needs setId, setName, setTimeToEat, setDayToEat and getName/getId. ItemTouchHelperWrapper needs a constructor taking drag directions, swipe directions and the listener. I still need to check each of these against the current classes. The import block also has to pick up the new names, and any other screen still using SupplementItem needs a look.

For testing, the screen should build and open with the themed toolbar and title. Adding a supplement should post all six body parameters under the same resource keys. An error response should show the error toast, and any other response should append the item and clear the fields. A left swipe on an item row should reach onItemSwiped and remove that row. A forced network failure should bring up the no-connection snackbar and restore the fab. The spotlight hints should appear and dismiss exactly as before.